This helper class calls into utility classes with unclear names: o00_2.o00oO0o for Compose updater writes and oo0O.Preconditions for stack-trace cleanup. No one can tell what those calls do without opening them. The calls should point to clearly named runtime and Kotlin intrinsics helpers, with behavior unchanged, so composition and null-check code is readable and easier to maintain.

Today isStateChanged makes two calls to o00_2.o00oO0o, one per composer, each with a value and a setter function, and then returns source.getInserting(). checkNotNullParameter throws a NullPointerException after Preconditions.sanitizeStackTrace strips frames belonging to Preconditions. The logic is sound, but the names say nothing. The same opaque calls also appear in the Kotlin composables, in ComposeHelpers, and probably in files I haven't checked yet. So I'll rename them to LibraryStatics.updaterSet and StackTraces.sanitizeStackTrace everywhere at once, not just in this file.

The key edge case is the frame-class name. ComposeHelpers walks the stack looking for frames of Preconditions, a class name it looks up itself rather than being given. Its comments say that with no such frame on the stack the scan runs past the end of the array. So the name passed to sanitizeStackTrace and the name the scan compares against both move to Intrinsics.class.getName() together, and must match. Before I drop Preconditions I still need to check that StackTraces trims the same way it does. A test should check that checkNotNullParameter(0) throws an NPE without the helper's own frames, and that isStateChanged still returns the source's inserting flag.